The activity code is cluttered with noise that modern tooling flags. Every findViewById call carries an explicit cast even though the generic return type makes the cast unnecessary. The nested database helper field is declared with a needlessly qualified type name. Across the app there are similar warnings: redundant string concatenations, verbose boolean returns, needless boxing and temporary variables. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now ContentActivity casts every view lookup: the return and favorite buttons, the image, title and content views, the ad view and the ad layout. With the project compiling against an SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant. Similarly, the dbHelper field is typed as ContentActivity.ContentDbHelper from inside ContentActivity itself, where the simple name ContentDbHelper resolves the same way. Removing the casts keeps behaviour identical, since each field's declared type still determines the inferred type. A wrong ID would still fail at runtime, just as it would with a cast. I'm removing the casts rather than switching to a binding approach, because that would be a much larger and riskier change than a lint cleanup.

The same patterns appear elsewhere, so I'm handling them together. MainActivity and the fragments drop the same casts. MainActivity's helper field becomes simply MainDbHelper. The create-table strings lose a trailing empty-string concatenation, which leaves the SQL text unchanged. A ternary returning a boolean becomes a plain not-null check, and Integer.valueOf(17) becomes autoboxed 17. NoteFragment reuses the note it already read instead of reading column 1 again. EmptyFragment returns the inflated view directly. BaseActivity loses a redundant local copy of packageName and an early return, and gets its indentation fixed. No test should see any difference. A build plus a quick smoke run that opens each tab and a content page is enough to confirm nothing moved.